Several small bugs on the video monitoring screen. The delayed-arming countdown sometimes never appears, even when a start time is set. After video stops, the recording timer keeps ticking. The "wait for the video to display" toast appears in the wrong situation. When the device switches to armed-without-delay or disarmed, an earlier arming countdown can keep running over the plain state. All four should behave consistently so the screen matches the device state.

In the defence-state setup, the guard checks that the local `start_defence_time` is non-null, but then calls `equals("")` on `mIpcInfo.start_defence_time`. That field may be null or differ from the local value. A null there throws, and the catch quietly falls back to the plain state, so a valid delay never shows. I'll compare the local variable I just null-checked. In `stopVideo`, the recording is stopped when `mMediaController.isRecording()`, but the on-screen record timer is not. I'll call `stopRecordTimer()` first, unconditionally, so it is cleared even if the recorder already stopped or the stop call throws. That should be harmless when no timer runs, but I still need to confirm `stopRecordTimer` tolerates that.

The wait-for-video toast's `else` is attached to the outer `if` when it belongs to the inner condition, so the message shows in the wrong case. I'll move it onto the inner branch. In the state refresh, only the `isDef && value > 0` path touches the alarm timer. Every other path calls `commonSetState()` while a countdown started earlier may still be running and overwrite the display. Stopping the alarm timer before `commonSetState()` fixes that.

Tests should cover: a delayed arm where `mIpcInfo.start_defence_time` is null but the local value is set; stopping video mid-recording clears the timer; going from a countdown to plain armed or disarmed halts it; and the toast only fires when the video isn't displayed yet.